Several mapping extension functions have names that don't match what they return. For example, the TrackingActivityResult mapper is called toTrainingActivity but returns a TrackingActivity, and the MeasureSource mapper is called toExerciseSet but returns a PhysicalProperty. This misleads readers and callers. Each mapper should be named after its result type, with every call site updated and behaviour left unchanged.

In the mapping code, the names don't match the return types. toTrainingActivity builds a TrackingActivity. toExerciseSet builds a PhysicalProperty. toChartPoint and toChartPoints produce HrZone2 values. toSportInfo returns a Language. toCoachInfo and toCoachInfos return LeaderboardItem values. toProfileDetails returns a UserCoach. I'm renaming each to match its result type: toTrackingActivity, toPhysicalProperty, toHrZone and toHrZones, toLanguage, toLeaderboardItem and toLeaderboardItems, and toUserCoach. The function bodies stay as they are, so the doc comments about png replacement and the zone recolouring still hold.

In CalendarEventResource, only the import and the saveCallResult call change, to use toTrackingActivity with calendarEventId. Other callers of the old names probably exist elsewhere, so I'll search for each old name and let the compiler catch any I miss. No aliases are needed. A test should confirm that the renamed mappers give the same output as before, for example that a null leaderboard list still maps to an empty list.